Banner exposure points are not reported when a banner is rendered by the newer banner implementation. BannerPointConfig only recognises the old generic banner view type, so banners built any other way fall out of point tracking. Any banner that exposes a current item should be tracked.

Right now getBindPointData in BannerPointConfig takes targetView() and checks it with `is BannerView<*>`. In that branch it builds point data. There it reads mCurrentIndex and falls back to view.getCurrentItemIndex() when the value is -1. A banner from another implementation fails the type check, so its current index is never read. I can't tell from this file what the other when branches return, so I need to check that before saying exactly what those banners report.

The narrowest fix is to match on a common controller abstraction, BannerController, rather than the concrete view class. Then any banner that exposes getCurrentItemIndex qualifies. Adding a second `is` branch for each new banner class would duplicate the index logic, so I'll avoid that. Other files need to change with this. The banner views must implement the controller, and it must declare getCurrentItemIndex plus anything else this branch calls further down. A test should pin down two cases: mCurrentIndex of -1 uses the banner's own current item, and an explicit index overrides it, for a view that implements the controller.